Our screens call the density and resource helpers through opaque single-letter names like c_2.f, c_2.g, c_2.a and f_2.c. Readers cannot tell which call converts px to dp, sp to px or dp to px, or fetches a color. The calls should use readable names so that unit mistakes are easy to spot.

In this fragment the white status-bar spacer has its height set from c_2.f(statusBarHeight).dp. statusBarHeight is a pixel value, so c_2.f is probably a px-to-dp conversion. Nothing in the name says so, though. Across the other screens, c_2.g feeds setTextSize with COMPLEX_UNIT_PX, so it is probably sp to px. c_2.a feeds setPadding, so it is probably dp to px. f_2.c takes color resource ids. I'm switching these call sites to DensityUtils.px2dp, sp2px and dp2px, and to ResUtils.getColor. I'm not adding local wrappers, because the library already exposes these names and a wrapper would just be another layer to decode.

The rename has to reach every file that imports c_2 or f_2. Otherwise a leftover import fails to compile. Comments that mention the old names need the same update. The one real risk is mismatching a mapping, for example treating px2dp as dp2px. A screenshot or layout check of the spacer height and the tab text sizes should confirm that the values are unchanged.